The UploadManager factory names its dependencies in a misleading way. The MonumentApiClient dependency is called "contentRepository" and the ConnectionManagerProvider dependency is called "uploadApi", in the fields, constructor, create, newInstance and get. Anyone reading or debugging how UploadManager is wired has to check the types to see what each name means, and could easily mix up the two. I want the names in this factory to describe what is actually passed: an API client and a connection manager provider. Construction behaviour must stay exactly the same.

The factory holds one provider per UploadManager dependency. In get() it calls each provider and hands the results, in order, to newInstance, which then calls the UploadManager constructor. Two of these names don't match their types. The Provider<MonumentApiClient> is stored as contentRepositoryProvider and the Provider<ConnectionManagerProvider> as uploadApiProvider. newInstance carries the same mismatch in its contentRepository and uploadApi parameters. Nothing is wrong at runtime, because each value still lands in the right constructor position. But the names point readers at a repository and an upload API that aren't there.

The fix is a pure rename. MonumentApiClient becomes apiClient and apiClientProvider. ConnectionManagerProvider becomes connectionManagerProvider, and its provider becomes connectionManagerProviderProvider. The doubled "Provider" reads awkwardly, but it follows the rule every other field in the class uses: the dependency name plus a Provider suffix. Dropping the suffix for this one field would break that pattern, and a shorter invented name would bring back the same kind of drift I'm removing. UploadManager's own constructor probably already uses apiClient and connectionManagerProvider. I still need to check that, so the factory ends up matching it.

I'll keep every type, the parameter order, and the method signatures of create and newInstance exactly as they are. Java callers pass these arguments by position, so renaming parameters doesn't touch any call site. I don't expect to change anything outside this file. I'll still search for reflective or name-based uses of these fields just in case. The main risk is renaming one spot and missing another. If the field, the constructor assignment, or the get() call disagree, the class won't compile, so the compiler catches any partial rename. The order of the arguments in get() and newInstance must also stay the same, because swapping two of them would wire the wrong dependency. Here that would fail to compile, since the types differ.

The other names, queueProvider, uploadStatusProvider and networkStatusProvider, also don't map neatly onto their types. UserStatus is called networkStatus, for example. I'm leaving those alone so the change stays focused on the two names that actively suggest the wrong kind of object. Whether to rename the rest can be decided separately.

Behaviour doesn't change, so a test only needs to pin down the wiring. Build the factory with create() using a distinct stub for each provider. Then check that get() returns an UploadManager whose API client and connection manager provider are those exact stubs, and that the other five dependencies land in their own slots. The same check through newInstance would confirm that positional order is unchanged.